Several view models, among them the billing, device-list, player and publication-details ones, refer to the lifecycle base class and its live-data holders through unclear short names (`y_2`, `q_2`, `r_2`). The cleanup hook is an override named `U1`. Readers cannot tell what these types are, and it is hard to confirm that the teardown override really runs. I want these classes to use the standard AndroidX names `ViewModel`, `MutableLiveData`, `Observer` and `onCleared`. That way the code reads as ordinary Android code, and the cleanup is plainly the lifecycle's own hook. Behaviour should stay exactly the same.

Right now `BillingViewModel` extends `y_2` and keeps its state in six fields typed `q_2<…>`: billing info, composite state, the subscribed and loading flags, bundle items and the error dialog. All six are created in the constructor with `new q_2<>()`. Teardown lives in an override called `U1`, which calls `d()` on both `disposables` and `purchaseDisposables`. Nothing in the class says what these names mean. From the imports they probably map to `androidx.lifecycle`'s `ViewModel` and `MutableLiveData`, and `U1` is probably the clear hook. But a reader has to guess all of that, and so does anyone trying to confirm that pending work is disposed.

The real need is clarity and a trustworthy lifecycle contract. If I rename the base class and the override to `ViewModel` and `onCleared`, the `@Override` annotation becomes a compile-time check that the disposal code is attached to the method the framework calls when the model is cleared. With `U1` I can't tell that from reading the class.

I'm doing a straight rename of the imports, field types, constructor calls, local variable types and the override, and nothing more. A wrapper or adapter over the unclear types would keep them alive and add a layer for nothing. Converting the fields to Kotlin-style read-only exposures, or adding a `LiveData` view for each field, would change the public surface that fragments bind to. That is outside the scope here. `NotificationHelper` and `PlayerViewModel` already pair each mutable holder with a `LiveData` view, and those pairings simply keep their shape.

Some calls stay exactly as written in this file, and I have to be careful with them. `loadBillingInfo` reads the current value with `d()` and writes with `l()`, and the success and error callbacks do the same. The names `d1_2.h`, `d1_2.m` and `d1_2.l` remain too. Whether `d()` and `l()` resolve on the renamed holder type still needs a look once everything is compiled together. I'm deliberately not touching the staleness logic. It captures the value as `previous` at the start, applies a reply only if `billingInfo` still holds that value, and drops outdated replies otherwise. It should keep behaving identically.

This can't be done in one file. Every class that extends the base type or holds these fields has to move at the same time, or the build breaks across the package. That includes `NotificationHelper` (its `devicesState`/`devices` pair and its own teardown), `PlayerViewModel` with its long list of paired holders, and `PublicationDetailsViewModel`. That last one also uses fully qualified names and an `r_2<Service>` observer field that becomes `Observer<Service>`. Other files that still reference `q_2`, `y_2` or `U1` probably exist as well and need the same treatment. Any caller invoking `U1()` directly would also need checking.

For tests, the main thing to pin down is that clearing a `BillingViewModel` disposes both composite disposables. That is the contract the rename makes explicit. A second test should cover `loadBillingInfo`. It should show that the loading copy is posted, that a reply whose captured value no longer matches `billingInfo` is ignored, and that a matching success or error is applied. Last, a small check that the public fields are observable as ordinary `LiveData` by a lifecycle owner would catch any mistyped field.